The arcade's score packet, sent from the client over the phone channel, can set the sending player's score on any scoreboard objective the client names, including server objectives that have nothing to do with the arcade. A player could write arbitrary values into such objectives. The packet should only be able to change the objectives the arcade games actually use, and every other objective should keep its value.

Right now UpdateScorePacket's handler enqueues work that checks only that the sender is non-null. It then looks up whatever objectiveName the client sent on the player's scoreboard and writes the score. The client fully controls the name, so nothing ties the packet to the games. The simplest fix is an allow-list of the objective names the arcade sends: flappy_score, vil_score, jumper_score, doom_score, ghast_score, pac_score, sweeper_score, runner_score, silverfish_sc, tetris_score, emeralds, click_lvl, auto_lvl and rebirths. The handler proceeds only if the name is in that set. I'd rather use a fixed list than a prefix or suffix rule, because silverfish_sc, emeralds and the _lvl and rebirths names don't share a pattern. The list has to be kept in sync whenever a game adds an objective.

In the NetworkJobsTest suite I want a test that creates a server objective with an unrelated name, network_test_gold, and gives the player a score of 3 in it. The test sends an UpdateScorePacket on phone_channel that targets that objective with 500, ticks the host once, and asserts the score is still 3. That covers the leak. A game objective should still be settable, and that is probably worth a separate check.